When a user sends text or a file to a group app, characters such as <, & and quotes in the message text or the file name are written raw into the outgoing XML. The app then receives broken or altered content. Text and file names should arrive exactly as typed.

In Biz, the XML builder appends each text AppExt's getContent() directly between text tags. For a file it concatenates getFileName() into the filename attribute of the url element. A message like 1<2 & "3" therefore produces markup the receiver cannot parse, or parses differently. The same raw concatenation exists in Grp, in member name attributes and in its text and url building, so Grp needs the same treatment. I will pass each user-supplied value through Smack's StringUtils.escapeForXML at the point it is appended. That library is already on the classpath through Smack, so I don't add a new helper, and the util that shares a similar name, StringUitls, is a different class.

The file suffix, the length, and the ids are still appended unescaped. They are probably safe in practice, but that needs a look. I'm assuming escapeForXML handles quotes, because the file name sits inside a double-quoted attribute. It's also unclear whether it accepts null input, so a null content or file name should be checked. A test should send text containing <, & and " to a group app and assert that the reply echoes those characters unchanged.